On the phone, the Trailer button in a movie catalogue plays the full movie file from the movie servers, the same way "watch on mobile" does, with a fallback to the public server. The trailer should instead play the movie's preview, taken from the preview address that the movie configuration provides, with the movie's file name appended. Watching the full movie on the phone should keep using the movie servers and their public fallback. Today guests who tap Trailer either stream the whole film or hit an error when the movie servers are unreachable.

Right now both onTrailer and onWatchMobile in FragmentWatchMovieList call playOnPhone, and only the media-controller flag differs between them. playOnPhone reads AppConfig itself and builds a primary path from getServerMovie1 and a fallback from getServerMovie2, each followed by "/" and the movie file. Then it starts PreviewVideoActivity with both paths. So a trailer is just the movie without controls, served from the movie servers. Nothing in this code ever reads the preview URL that MovieConfig stores from MOVIE_LIST.

The smallest honest fix is to give playOnPhone the two base addresses as parameters and let each caller choose them. onWatchMobile keeps reading AppConfig and passes serverMovie1 and serverMovie2 unchanged. onTrailer passes MovieConfig.getMovieConfig(realm).getPreviewurl() as both the primary and the fallback. I could add a separate trailer-only launch that skips the fallback. But PreviewVideoActivity already takes a path and a public path, and I'd rather not touch it. Passing the same address twice means a failed preview retries at the same URL once, and after that the player's own error handling takes over. That's acceptable, and it keeps a single way of launching video. The class comment also needs updating, because it currently says both trailer and movie come from the movie servers.

Edge cases: if MovieConfig holds no preview URL, the trailer path would probably begin with "null/". I should check whether the config is always filled in before a catalogue can be shown. The file name stays getMoviefile, so the preview is assumed to use the movie's own file name under the preview address.

The existing test, which sets serverMovie2 through Firestore and checks the one-time fallback to /public, belongs to the watch-on-mobile behaviour, not the trailer. The trailer test should assert that the VideoView's URI is the test server's /files/preview/m2001.mp4 for Storm Front. It should then actually request that address and expect a 200 with video/mp4, so the test server's MOVIE_LIST preview URL and its file route are pinned. This probably means the test server needs to serve that path. Finally, it should check that completion still finishes the player activity.